When the question load fails in the video test screen and the model test screen, for example because the network is down, tapping the undone-list or analysis buttons can crash or open a screen with nothing behind it. After a failed load these buttons should quietly do nothing.

In VideoTestActivity, the click handlers for btnGetUnDone, btnGetAnlysis and btnGetAnlysis2 assume the questions have arrived. The comment on btnGetAnlysis already says the list is null before setNetData runs. So after a failed fetch, questionsFragmentViewList.get would throw, and allQEntity.getList().get would too. btnGetUnDone would run fillData and start NotDoneActivity with no answers. ModelTestQuestionActivity has the same handlers and also a save path, saveExam2. I would rather guard each handler on the exact state it reads (answer_real_set, questionsFragmentViewList, allQEntity.getList()) than disable the buttons on failure. That way every entry point is covered however the failure shows up.

The test stops the mock server before setup so the load fails. In the video screen it waits for the error alert dialog, then taps all three buttons and asserts that no activity was started. A matching test for the model screen waits for the "网络连接失败" toast and also taps btnSave.